ScreenViewModel5 still extends androidx ViewModel directly and depends on kotlinx.coroutines types: a plain CoroutineScope for its owner and a MutableStateFlow for the loading flag. The other view models it sits next to are being moved onto the project's own closeable view-model base and its own scope-owner and state-flow abstractions. This one should follow, so all of them are built and wired the same way.

Right now ScreenViewModel5 subclasses ViewModel, passes a kotlinx CoroutineScope named coroutineScopeOwner up to super, and keeps loadingState as a kotlinx MutableStateFlow. Sibling classes such as StateViewModel3, OkDialogViewModel and BottomSheetViewModel are moving to CloseableViewModel and take a CoroutineScopeOwner, and StateViewModel3 and BottomSheetViewModel type their mutable state as r050. r050 is an unclear name, but it works as the project's mutable state holder: getValue, k for compare-and-set, m(null, value) for set. Leaving this class on the old types would break the super(coroutineScopeOwner) call once callers pass a CoroutineScopeOwner, and it would mix two state abstractions in code that combines these flows.

So I change the base class to CloseableViewModel, change the constructor parameter type to CoroutineScopeOwner, retype loadingState as r050, and drop the three kotlinx/androidx imports. I am not wrapping the new type in an adapter, because the siblings convert outright. The constructor body further down probably also needs the same changes as the siblings: the exception-handler key, scope creation through MediaUtils.createScopeWithContext, and any setValue calls on loadingState that must become m(null, …). I still need to check those, along with the code that constructs this view model. A test should confirm that toggling the loading flag still makes the combined UI state emit, and that failures in the scope reach exceptionHandler.